DownloadManager2 hands out the object that runs downloads through an accessor whose name calls it a "config". Callers use that object to list finished and unfinished tasks, start, pause and delete tasks, and hold the shared UI handler. The name misleads anyone who reads or extends the download screens: it suggests settings, not the thing that drives tasks. I want the accessor renamed to say that it controls downloads, with every caller updated. Nothing about how downloads behave should change.

In the finished-downloads fragment, every use of the download layer goes through DownloadManager2.getInstance().getDownloadConfig(). startLoading reads getFinishedTasks on a background thread. The delete action calls deleteTasks on a copy of the selected items and passes the "downfinish_delete_local" preference. registerListener and unregisterListener compare the fragment's handler with getHandler before they call setHandler. None of these is configuration. They are commands and queries on the live task set. That is why the name reads wrong, and the same pattern repeats in the detail screen, the unfinished-task list, RefreshRunnable and the page tests.

I am doing a plain rename to getDownloadController, not adding a second accessor that delegates to the old one. Two names for the same object would leave readers unsure whether they differ. A clean rename also lets the compiler find every caller I miss. DownloadManager2 itself has to change, and probably so does the type of the returned object if its name says config too; I still need to look at that. Every caller needs updating: this fragment, DetailFragment, TaskLabelFormatter, RefreshRunnable, DownloadPagesJobsTest and any others the build turns up.

Behaviour must stay exactly the same. The handler check in unregisterListener still clears the shared slot only when it holds this fragment's handler. registerListener still sets the handler and calls scheduleRefresh only when it is not already registered. The delete path keeps its defensive copy, because setEditMode(false) clears the adapter's selection. No new test is needed beyond the existing ones compiling and passing against the new name. The tearDown pauseAll, the test that fetches the page handler and sends network messages, and the test that waits for three finished tasks together exercise the renamed accessor.